With two clips in the editor, the built-in preview engine does not move smoothly from one clip to the next. At the boundary the picture jumps: the end of a clip can be cut short, or the next clip's first frames come out mistimed. Scrubbing the paused timeline back and forth, including across the clip boundary, should always leave the engine showing the clip and time where the finger lifts. The preview should play each clip to its end, continue into the next and loop back without a jump, and scrubbing should land correctly.

Today the two-clip playback test only checks that window 0 and window 1 are each seen past 500 ms. It then checks a single seek to 1.5 s. That misses both bugs I care about. A clip can end early or the next one can start mistimed, and as long as both windows show up the test still passes. Scrubbing that later goes wrong also gets through.

On the scheduler side, an EOS_SENTINEL releases the slot and moves on at once, even when that clip's decoded frames are still queued in the handler. So the tail of the clip is dropped and the timeline jumps. I plan to hold the end back while handler.hasQueued(thread) is true. It gets reposted one frame duration after the current sync time, so the clip ends only after its last frame. That brings two follow-ups. First, when pending messages are flushed, a held-back EndOfStream must not go through releaseFrame. If it did, the slot would never be freed and renewed, which is probably what breaks scrubbing back and forth across clips. I route it through handleInactiveFrame instead. Second, on switching to the next slot, dispatchPending would hand over everything that slot decoded ahead with its old timing. I want to take those commands and pass each one through scheduleFrame, so they are timed from the new clip's first frame.

In the test I keep sampling every 20 ms until, among samples past 500 ms, the window changes twice: first clip, second clip, first clip again after the loop. I map every sample onto a looped 6 s timeline as window*3000+time. That assumes 3 s clips, which probably matches the fixture and still needs checking. Then I assert that each step forward, taken modulo 6000 with Math.floorMod, is at most 300 ms. The floorMod form lets the loop wrap past 6000 count as a small step. Any backward jump becomes a value near 6000 and fails.

For scrubbing, I drag in 100 ms steps with a 20 ms idle after each step. The path goes from 1.5 s back to 0.3 s, then to 3.8 s, then back to 3.3 s. After the first drag I wait for the engine to show window 0 at 300 ms, and at the end window 1 at 300 ms. Each wait accepts a time up to 100 ms before the target, which allows for the 10 fps frame grid. This covers scrubbing within a clip, crossing into the next clip, and coming back within it.